The PropertyBuilder interface in the gauge designer services takes its property map as the type `vzzy`, whose name is unclear. Other designer code, such as the new type converter wrapper, works with `IDictionary`. The interface should take a standard dictionary so that implementers and callers can pass the maps they already hold.

Right now `addProperty` on PropertyBuilder declares its `map` parameter as `BelraRo.System.Collections.vzzy`. Code added nearby, for example the wrapper converter whose `createInstance` receives an `IDictionary`, uses the standard collection interface. Because of that mismatch, callers holding an `IDictionary` cannot pass it straight through. I could add an overload or an adapter that wraps an `IDictionary` as a `vzzy`. Changing the parameter type to `IDictionary` is simpler and keeps a single signature. The method name, the other parameters, their order and `getDisplayName` all stay as they are.

The change breaks the contract for every class that implements PropertyBuilder and every caller of `addProperty`. I still need to go through them and switch them to `IDictionary`, and check whether `vzzy` is used anywhere else. A compile of the designer package plus a test that adds a property through a builder using a plain `IDictionary` should cover it.